The time picker dialog relies on a project-local snap helper for its hour and minute wheels, and it positions those wheels through an unclear single-letter method on the picker layout manager. Nobody reading the dialog can tell what that call does without digging into the layout manager. The goal is for the dialog to use the standard RecyclerView paging snap behaviour and clearly named positioning calls. The wheels must still start in the middle of their range and must still land on the saved reminder time when the dialog opens. This makes the dialog easier to read and maintain.

Today the dialog keeps two snap helpers typed as the local PagingSnapHelper, one for the hour wheel and one for the minute wheel. Each is created in its setup method and attached to rvHour or rvMinute before the layout manager is set. The wheels are positioned through a method called A on PickerLayoutManager. It is called with Integer.MAX_VALUE / 2 after setup, so the wheel can scroll endlessly in both directions. It is called again with Integer.MAX_VALUE / 2 + hour - 16 and Integer.MAX_VALUE / 2 + minute - 4 just before show(), when both layout managers are non-null.

The problem is naming, not behaviour. PagingSnapHelper appears to be a local copy of AndroidX's PagerSnapHelper. From how the dialog calls A, it is probably the layout manager's scrollToPosition. Other screens, such as PremiumFragment and VipActivity, are moving their carousels to androidx.recyclerview.widget.PagerSnapHelper and calling attachToRecyclerView. The dialog should follow the same convention so that the local copy can eventually go away.

The dialog already calls only the no-argument constructor and attachToRecyclerView on its snap helpers, so swapping in PagerSnapHelper only touches the import, the two field types and the two constructions. For positioning I will call scrollToPosition directly instead of adding a wrapper. PickerLayoutManager is built with a VERTICAL orientation and a reverse flag, so it probably extends LinearLayoutManager and inherits scrollToPosition. I still need to confirm that A really is that method and not an override with extra side effects, such as alpha updates or an offset. If it does more, a plain rename would drop that behaviour.

The offsets -16 and -4 stay exactly as they are. Only the method name changes, so the wheels should still end up aligned the same way against the selected item. The adapters use a huge virtual count around the Integer.MAX_VALUE / 2 midpoint. Adding hour and subtracting 16 stays well inside int range, so nothing new can overflow. The null check on both layout managers also stays, so opening the dialog before setup still skips positioning.

Every other use of PagingSnapHelper and of the single-letter method A elsewhere in the project still needs a look before the old class can be removed. A test should open the dialog with a known hour and minute and check that the snapped, centred items on both wheels show those values. It should also check that a fling still moves the wheel one item per gesture, the way it paged before.